Some of the Retrofit interface in com.ixnotra.util carries long prose comments: a file header and method docs on getRobData, loginCheck and getUserInfo. They restate what the annotations already say, claim things about other callers (the wash record screen, RetrofitBase) and about how the server treats fields, and will drift as endpoints change. The rest of the interface has no such comments. The interface should be documented the same way throughout and should rely on its annotations, so readers trust the declarations and not stale prose.

ApiService is a plain Retrofit interface. Each method's annotations spell out its contract. @POST or @GET gives the relative path, @FormUrlEncoded with @FieldMap makes each map entry a form field, @QueryMap puts the map into the query string, and the return type shows how the body is parsed, for example BaseResponse<RobBean> or BaseResponse<UserBean>. The header comment and the three method docs mostly repeat that in words. They also make claims I can't check from this file: that the wash record screen gets its instance through RetrofitBase, that exactly two methods take a RequestBody, and that loginCheck's result is read the same way as the phone and WeChat login methods. Those are the sort of statements that go stale quietly.

Other methods such as LBSNearbySearch and getUserWeChatInfo have no docs. The choice is between writing docs for all of them or removing these few, and removing them is the smaller and more honest fix. A note on getUserInfo saying it "differs from loginCheck only in its path" is also the kind of statement that invites a wrong assumption about server behaviour.

I only delete comment blocks. The package line, imports, annotations and signatures stay exactly as they are, so there is no runtime or API effect and no caller has to change. No new test is needed. A build that compiles, plus the existing network tests if there are any, is enough to confirm nothing moved.